The splash screen's monitor lookup helpers in SplashPage are cluttered with throwaway locals. These include a variable that only returns a value and a needless alias for the content class name. The code should be tidied so it is easier to read, with no change in which monitor or property is used.

getMonitor currently looks up the monitor id for "com.obnedor.fx.EclipseMainWindowFX". It passes that id to EclipseDisplayController.getScreenDescriptionFor, stores the result in a local, and returns the local. getMonitorId copies contentClass into a prefix variable. It then reads the "_monitor" property from the external props with an empty-string default, stores that in another local, and returns it. None of these locals adds meaning. The plan is to return the expressions directly and use contentClass itself when building the key. The same kind of cleanup is probably under way in SplashIcon alongside this.

Behaviour must stay identical. The property key is still contentClass plus "_monitor", and the default is still "". Whatever getScreenDescriptionFor returns for an unknown or empty id still passes through unchanged. I'm not reshaping the method signatures or inlining getMonitorId, so callers are unaffected. A test, if any, would check that a configured "_monitor" property reaches getScreenDescriptionFor and that a missing one yields the empty id.